In FindPagerFragment, the recommend and friend sub-fragments get their page type as bare numbers (100 and 200). Nothing ties those numbers to the fragment's action codes, so a reader can't tell what they mean, and they would silently drift if the codes ever changed. The page-type setup should reference the named action values.

When FindPagerFragment configures its two child fragments, it passes setPageType a literal 100 for recommendFragment and 200 for friendFragment. The setUrl calls around them already use named values on the class, such as RECOMMEND_URL and FRIEND_RELEASE_URL. The page types are the only magic numbers left. The class probably already declares ACTION_RECOMMEND and ACTION_FRIEND_LIST for these values; I still need to confirm they really equal 100 and 200, so that behaviour doesn't change. If they don't match, the receiving fragment would take a different branch.

The fix is to swap each literal for the matching constant, qualified as FindPagerFragment.ACTION_RECOMMEND and FindPagerFragment.ACTION_FRIEND_LIST to follow the style of the neighbouring calls. I'm not adding new constants, because that would duplicate values the class already holds. Nothing else needs to change. A test, or a quick check, should confirm that each child fragment still receives the same page type as before.